Clicking an item in the set list crashes when the fragment has been handed a list directly and has no parent bean. Such a click should still open the child fragment, using the item's own path and root id rather than failing.

Right now onItemClick in SetlistFrg takes the clicked CommonBean and builds the child fragment and its argument Bundle from mParentBean.mFrPath and mParentBean.mRootId. The existing comment even says mParentBean must be non-null for a click. But the fragment can probably be populated from a list that is passed in, with no parent bean at all. In that case any click dereferences a null mParentBean and throws. The content null check does not guard against this.

I'll pick a local parentBean that is mParentBean when present and otherwise the clicked content. createFragment and toBundle then read path and root id from it. Without a parent, content.toBundle receives the bean's own mFrPath and mRootId, so the child keeps its own values. I prefer this over skipping the click, which would leave list-backed screens dead, and over inventing empty defaults, which would probably lose real routing data. When mParentBean is set, nothing changes. A test should click an item with mParentBean null and check that the arguments carry content's own path and root id. A second test should confirm that the parent's values still win when mParentBean is set.